The Artists and Genres tabs on the main screen are empty today: selecting either one shows only a placeholder, while Albums, Songs and Folder show real content. Both tabs should list the local library's artists and genres, page by page, and refresh after a sync. Opening an artist should show its page, and opening a genre should show its songs, so users can browse their library by these two categories.

In MainComponent, Child.Artists and Child.Genres are data objects with nothing in them, and createChild maps Config.Artists and Config.Genres straight to them. MainChildContent's else branch then draws MainPlaceholder for both. Albums and Songs already follow a pattern: each Child is a class that holds a component, built in createChild with root and the child context. I'm following that pattern, so Artists and Genres become classes that hold an ArtistsComponent and a GenresComponent, built the same way from root and context. I'm not leaving them as singletons and pulling state from elsewhere, because the paging list, the load state and the sync-event registration have to be tied to the child's lifecycle. That way they register on create and unregister on destroy when the tab changes.

Along with this, MainChildContent gets explicit branches that call ArtistsScreen and GenresScreen, and the root host enables ArtistDetailScreen and GenreScreen so that clicking an item opens a real page. Things to check: each bringToFront to these tabs builds a fresh component, so the first page has to load on entry. A reload on EVENT_SYNC_DATA_FINISH resets the page counter and the list. A test should pin down that each Config maps to the right Child type with a non-null component, and that a sync event resets the paging.